On the stage, whatever is drawn on the glass over the canvas disappears when the canvas repaints by itself, so overlays flicker or vanish until something else repaints the glass. The glass must stay painted over the canvas. The stage also needs to remember which sheet was last loaded, for the new sketch mode switch.

The canvasHolder is a plain JPanel that uses an OverlayLayout2 to stack the StageGlass over the canvas. A plain JPanel reports isOptimizedDrawingEnabled as true, so Swing assumes its children do not overlap. When only the canvas is repainted, Swing paints the canvas and skips the sibling glass above it, and the canvas then covers the overlay. I could have the canvas trigger a glass repaint after each of its own repaints, but that means touching every repaint path and would probably still flicker. Overriding isOptimizedDrawingEnabled to return false on canvasHolder makes Swing repaint the overlapping siblings in z-order. The cost is slightly more painting, and it holds for any later overlay too.

In the sheet-loading path, I also store sheet in currentSheet right after performance.setSheet(sheet) and before resetView(). The sketch-mode toggle, which is driven by the listener's onSheetChanged through setSketchMode, probably needs the sheet that is currently loaded. I still need to check where that field is read. If loading throws an IOException, currentSheet is not updated. A test should repaint only the canvas and check that the glass is still painted. It should also load a sheet and confirm the panel holds it.